The shared loading/error/no-data overlay widget in the library is called WkRelativeLayout1. The trailing "1" says nothing and looks like a leftover. Every shop screen depends on it: the homepage activity and the evaluation, archive, intro, case and service-list fragments. Give the widget a clean, meaningful name and keep the loading, retry and empty-state behaviour of these screens exactly as it is.

Today ShopHomepageActivity keeps its loadingLayout field typed as WkRelativeLayout1. It looks the field up by R.id.wk_layout and registers a WkRelativeLayout1.OnReTryListener whose onReTryClick calls loadShopData. The shop fragments use the same class and its nested listener for their state layouts. The widget class itself is being moved to the plain name WkRelativeLayout, with its constructors renamed to match. While in there I also switch its DensityUtil import from com.scwang.smartrefresh to SmartUtil from com.scwang.smart.refresh. That dependency change needs checking in the build, and any DensityUtil calls inside the widget probably need to follow. In this activity the work is just the import, the field type and the anonymous listener type. The API surface stays the same, so no call sites change beyond the type name.

I rename instead of adding a subclass or alias so that two names for one widget don't linger. The real risk is anything that refers to the class by its fully qualified name as a string, mainly XML layouts declaring com.milanix.epwk_lib.widget.WkRelativeLayout1. Those would compile fine and then fail at inflation with a ClassCastException or InflateException on findViewById. I need to search the layouts, ProGuard rules and any reflection for the old name, and also check that no other class named WkRelativeLayout already exists in that package. A smoke test should open the shop homepage and each tab, force a network failure, and confirm that the retry button still reloads.